When one line of a miRBase diff file cannot be updated, for example because miRBase does not know the accession, the whole auto-update stops and the remaining lines never run. Instead, that line should be reported as failed and the following lines should still be processed and reported.

In autoupdatemiRNA, each diff line adds its accession, ID and mode to resultlist and then works out a status. For a mature accession, the sequence is cut out of the first entry of getHrefList(). When miRBase returns nothing, that list is empty and get(0) throws. The existing comment says as much: an empty list throws, and that aborts all remaining lines. The current test, failedUpdateIsNotReportedAsSuccess, only checks that the final message begins with "The process failed".

I'll wrap the per-line status work in a try/catch inside the loop. On any exception it prints the stack trace and sets the status to "update failed". The status is still added to resultlist and the loop continues. Adding a check on the empty list alone would miss other fetch or parse errors in the many branches, so a single catch per line is simpler and covers them all. The stale comment needs updating. The test should feed an unknown NEW accession followed by a valid DELETE line, wait for the run to finish, and check that both result rows appear in order: the first failed, the second deleted successfully.